When someone taps Like without the Facebook app installed, the transparent like screen shows nothing and stays open, so the user is stuck with no explanation. It should instead tell them the Facebook app is needed and close, the same as sharing does.

Right now, once an activity is available, FacebookLikeShareActivity calls likeController.toggleLike directly. It relies on the broadcasts that LikeControllerReceiver handles to report the outcome and close the screen. The like dialog needs the Facebook app, just as the share dialog does. Without the app the SDK shows nothing and sends nothing back, so no toast appears and the see-through activity never finishes. The settings FacebookLikeView has the same blind spot in like().

I'll check FacebookDialog.canPresentShareDialog with SHARE_DIALOG before toggling. It is the same test that gates sharing, so I don't have to guess at a separate like check. When it fails, I'll run the failure path and then the dismiss path myself. The failure listener toasts facebook_app_not_install, and the dismiss listener calls finish(). FacebookLikeView needs the same guard, with its own fail listener.

A Robolectric test should launch the activity with the Like action and no Facebook app. It should then wait until the activity is finishing and assert that the latest toast is facebook_app_not_install.